BabyListViewModel still calls library code through short, unreadable names (g.t.g_2.d, g.d0.f_2.a, and the .b/.a chain on the feed request). Nobody can tell what these calls do. They should use the real Kotlin and RxJava API names, with behaviour left as it is.

Right now the stored id string is turned into a set in one of two ways. An empty string gives a fresh LinkedHashSet. Otherwise the string goes through g.d0.f_2.a(str, new String[]{","}, false, 0, 6, null), and g.t.g_2.d wraps the result. From the arguments these are probably a split on "," and a conversion to a mutable set, so I can name them kotlin.text.StringsKt.split and kotlin.collections.CollectionsKt.toMutableSet. The trailing 6 and null look like a default-argument mask. I drop them and pass the limit 0 directly. The getUserFeed chain is .b(f.a.p.a.b()).a(f.a.j.b.a.a()).a(observer). That matches the pattern in the sibling call sites being converted, so I rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer).

I keep the code otherwise identical instead of reworking it into idiomatic Kotlin-style helpers. This is purely a naming fix. Edge cases to test: a single id with no comma, the empty string (still a LinkedHashSet), and insertion order in the resulting set. The feed observer's onNext should still run on the main thread.